The hand-written GraphQL response adapters look up custom scalar adapters without saying what Kotlin type they produce. As a result, the values read for `id` and `translationTag`, and written back from them, are typed only by inference or by casts. The adapters should state the expected Kotlin type at each lookup. That way a mismatch surfaces where the scalar is resolved, and all the adapters agree on it.

Today InstanceGroupAdapter calls `customScalarAdapters.adapterFor(UuidType.type)` and `adapterFor(StringType.type)` without a type argument. The element type of the returned adapter is therefore inferred, or it is left to whatever the call site assigns to. In `fromJson`, `_id` and `_translationTag` are filled from those lookups. In `toJson`, `value.id` and `value.translationTag` are passed back through them. Sibling adapters such as TranslationTagAdapter and CategoryAdapter2 go as far as casting results with `as String?` or `as String`, which hides the missing type information. The fix is to pass the type explicitly as `adapterFor<String>(...)` for both the UUID and the string scalar. I prefer this to adding more casts, because it puts the type at the one place where the adapter is resolved. The same edit covers reading and writing, and for the nullable translationTag it sits inside `Adapters.nullable(...)`.

Nothing else changes. Field order, the required-id check at the end of parsing and the boolean adapters stay as they are. The same edit has to go into every adapter that calls `adapterFor`. Where the scalar is not a string, the type argument must be the real one, for example `java.util.Date` for DateTimeScalar and `org.json.JSONObject` for JsonType in OperationNodeAdapter. A test should round-trip an instance group through `fromJson` and `toJson` with a registered UUID adapter, with `translationTag` both present and null. It should also confirm that a missing id still throws.